The personal-center list screens (transactions, messages, follows, complaints) each hard-code a page size of 20 in their paging requests. If the size changes in one place and not the others, paging drifts, and load-more can miscount against the server's total pages. We want one shared page size that every paged list request uses, so it is set in a single place.

TransactionsFragment builds two paged requests, one per branch of its query logic (the second can also set TxnTypeCode to "2"). Both pass PageIndex from mPageNum and a literal String.valueOf(20) for PageSize. The sibling fragments MsgsFragment, FollowsFragment and ComplainsFragment do the same with a lowercase pageSize. The comment in ComplainsFragment says the size must match what the server uses to count total pages. So the number is a shared contract with the backend, yet it appears as a magic literal in five call sites. I plan to add a single DEFAULT_PAGE_SIZE to the existing globals Const class and reference it everywhere. That needs the Const import in each fragment. A per-fragment field would keep the duplication, and a value on BasePersonalSubFragment would tie a general API paging value to one UI base class.

The value stays 20, so request behavior should not change. Comments that still say "20 items per page" will go stale if the constant ever changes, and I should probably reword them. Some other code, such as load-more adapters or "has more" checks, may compare result counts against 20. That still needs a look, because it should use the constant too. A test should check that each request sends a PageSize/pageSize equal to Const.DEFAULT_PAGE_SIZE in both transaction branches.